Uploaded files sometimes arrive truncated or empty, because the upload endpoint reads the file content in a way that does not guarantee getting every byte. Also, if opening the upload stream fails, cleanup throws a null pointer error that hides the real failure. Uploads should store the complete file content and report errors cleanly.

Right now the upload handler in UocPebFileUploadController allocates a buffer sized by inputStream.available() and calls read once, ignoring its return value. The available() call is only an estimate of what can be read without blocking, not the total length. A single read can also return fewer bytes than requested. So the byte array handed to UocCoreFileBO can be short, or padded with zeros past the real data. The fix is to read until end of stream. Spring's StreamUtils.copyToByteArray does exactly that and Spring is already a dependency, so I use it rather than hand-writing a loop. I considered file.getBytes(), but it would leave the stream variable and the finally block half-meaningful, so I keep the current structure.

Second, inputStream starts null, and file.getInputStream() can throw. When it does, the finally block calls close() on null and the resulting NullPointerException replaces the original exception. A null check before close() fixes that. Tests should cover a file larger than one buffer, checking that the stored bytes equal the input exactly, and a getInputStream failure, checking that the original exception is the one that surfaces.